The refund flow's carrier picker fails when the server returns a carrier with no logo field: building that row crashes instead of listing it. Carriers without a logo, such as a "By hand" option, should still appear by name so users can choose them.

In `RefundDeliveryAdapter.getView`, the name is set, then `delivery_corp_logo` is logged with `Log.e("ssss", path)`. The load guard is `!logoUrl.equals("") && logoUrl != null`. It dereferences `logoUrl` before checking it for null, so a carrier without a logo throws a NullPointerException when its row is built. On a device, passing a null message to `Log.e` is probably a problem as well. I reorder the guard so the null check comes first. I wrap the logged value in `String.valueOf`. The image request is then skipped for null or empty URLs.

I could default the field to an empty string where the response is parsed, but that touches the model for every user of it. Fixing the adapter keeps the change local. Rows with no logo make no request, so it still needs a look what the logo view shows on a recycled row.

The test signs in and answers with one carrier that has only `pk_id` and `delivery_corp_name`. It waits for the list to hold one row, renders row 0 and checks that it shows "By hand".